The KDoc comments on the pallet lookup and create result types refer to opaque step codes like "P1", "P3" and "P4". Readers of the code don't know what these labels mean. The comments should describe the behaviour in plain terms without those references.

The comments on PalletLookupResult, PalletFound and CreateResult tag their meaning with short codes in parentheses: "(P1)" for the barcode check, "(P3)" for the pallet found by serial, and "(P4)" for the create. Nothing near these types explains what the codes refer to, so they only add noise. The surrounding prose already says what each case is: a pallet barcode that exists, with alreadyAdded set when it is already a pallet, or a pallet found by serial, and the outcome of a create. I'll drop the codes and keep the wording otherwise unchanged.

This is a documentation-only edit. PalletFound's constructors, the sealed hierarchy and the result classes stay exactly as they are, so no test needs to change. Other files probably carry the same P-style labels in comments. I still need to search the project for them and clean them up the same way so the terminology stays consistent.